The settings screen's binding class does not compile, because its public constructor does work before calling the base-class constructor. The class needs to build again with the same behaviour: the same views go to the same base parameters, the root coordinator's tag is cleared, the binding is stored on the view, and everything is invalidated.

Right now `SettingsBinding(View)` does three things before calling `super(...)`. It calls `ViewDataBinding.h(view, 5, null, sViewsWithIds)`, stores the result in a local array, and casts each slot into a local. Only then does it call `super(...)`. Java requires the explicit constructor call to come first, so the class fails to compile. The array has to exist before the base constructor runs. One way is a static helper for each argument, but that would repeat the `h` call or need shared state. A better way is for the public constructor to delegate with `this(view, h(...))` to a private constructor that takes the array. The lookup then runs once, and the private constructor can pass inline casts of slots 4, 0, 2 and 1 to `super`, in the base's order of fragment frame, root coordinator, collapsing toolbar, app bar, then a null Object.

The local casts can stay after `super`, so a wrong view type still throws. One difference: the toolbar in slot 3 is now cast after the base constructor has run, not before. The sibling binding classes have the same problem and probably need the same treatment. A test should build the binding and check that each base field holds the expected slot, that the coordinator's tag is null, and that `R.id.dataBinding` refers to the binding.